The location helper class, which also serves several callbacks, leans on helper types and interfaces with unclear one-letter names. These include the FlatBuffers builder used by every GNSS upload, the Glide GIF encoder and transcoder callbacks, the list-row animation, and the Alipay status lookup. That makes the code hard to read and maintain. Some screens also need values the class does not yet offer: the user's community (project) code for the face services, the ofx face-account session, and a place where the message detail keeps its state across restarts. The class should use the real library types and provide these values.

Today every upload path (uploadLocationBatch, uploadLocationWithSatellite, uploadSatelliteData) creates an f4_2 and passes it through addLocation, addLocationNetwork, addMeasurements, addGnssClock, addSatellites and addGnssEvents. Each of these calls createString and the table helpers on it, which is exactly the FlatBuffers builder API, so I am typing all of them against FlatBufferBuilder. DeviceHelper.buildHeader receives the same builder, so its signature has to move in step, or the shared builder would no longer line up between the two classes.

The class also implements t8.g_2, i9.g_2 and s9.b_2, and it overrides methods named e, b, d and a. Their bodies make the roles clear. e writes a GIF's bytes to a file. b always answers EncodeStrategy.SOURCE. d hands back the resource unchanged. a builds a slide-in animator from one root-view width off screen to 0. So these are Glide's ResourceEncoder and ResourceTranscoder and a row-animation interface, and I am implementing those with their real method names: encode, getEncodeStrategy, transcode and getAnimators. For the row animation I am adding a small BaseAnimation interface in app.adapter. Inside encode, the GifDrawable's buffer still goes through asReadOnlyBuffer before ByteBufferUtil.toFile. The duplicate keeps its own position, so the source buffer's position must stay as it was. The IOException path keeps its existing handling. I considered keeping the old interfaces and only adding readable names alongside them, but that would keep two parallel vocabularies alive, so I am replacing them outright.

getDoubleRequestResult and getCanceledResult currently go through a lookup on com.alipay.sdk.m.l.c_2 just to get a code and a message. I am calling formatResultString directly with Alipay's own codes instead: 5000 for a repeated request and 6001 for a cancelled payment. The messages become fixed texts, "repeated request" and "cancelled", with an empty result part as before. The message text may differ from whatever the lookup produced, so anything that parses or displays these strings needs a look.

The new accessors are small, but their edge cases matter. getProjectCode returns the community's small-area code from getUserSpace2, or "" when there is no space. If getSmallareacode itself is null, that null passes through unchanged. getOfxToken returns the rid from getOfxUserInfo2, but gives null both when there is no info and when the rid is empty, so callers can rely on a single check. savedState is a plain static field with a getter and setter. It survives the message detail being recreated within the process, but not the process being killed. It holds whatever object the screen stores, so the screen should clear it once it is done with it.

Callers elsewhere have to follow. The face list reload and its observer should use getProjectCode together with getPhone2. The appointment time picker and ButlerTeamVM should read the community id through getPksmallarea2. RequestDispatcher's default settlement method should come from getSettlementMethod. The older names those callers use probably do not exist on this class, so I still need to check the rest of the project for other such references.

Tests should pin several things. The two Alipay result strings should be asserted exactly. encode should write a buffer's full contents to the file and leave the source buffer's position unchanged. getEncodeStrategy should return SOURCE and transcode should return the same instance. getOfxToken should give null for both a missing info and an empty rid, and getProjectCode should give "" without a space. Finally, a FlatBuffers round trip through addLocation and addGnssClock should show the builder change left the encoded bytes the same, including the -1 results for a null location or clock.